The registration screen misbehaves in several ways. When the user opens the user agreement before granting storage permission and then grants it, the agreement screen opens without its agreement type, so the wrong document or none may appear. If saving the account locally fails, the app still marks the user as logged in and moves on silently. The saved-accounts list may also not be stored reliably. The verification-code countdown can keep running after the screen is destroyed. The agreement should open with the right type, a failed save should stop with a visible "登录失败" message, and the countdown should stop with the screen.

When the user taps the agreement without READ_EXTERNAL_STORAGE, the code requests the permission with request code 2, although the granted path opens `AgreementActivity.start(mContext, 1)`. In `onRequestPermissionsResult`, case 2 then calls `startActivity(new Intent(this, AgreementActivity.class))` with no type at all. I want the request code to carry the agreement type. This tap should request with 1, the handler should accept both 1 and 2, and it should call `AgreementActivity.start(this, requestCode)`. That is simpler than storing a pending type in a field. The handler already has a case 2, so some other path probably requests with 2 for the second agreement. I still need to confirm that path, and that no other permission request reuses codes 1 or 2.

In the account-saving block, `getStringSet("allAccounts", ...)` returns the stored set, and the code adds `phone` to it directly. Android says not to modify that instance, and writing it back may not persist. I'll wrap it in a new `HashSet` first. Any exception in that block is only logged, and then login state is set to true and `ModifyUserNameActivity` starts. I'll show a "登录失败" toast and `break` out of the case, which is probably a switch inside the response handling. That way a failed save never leaves the user marked as logged in. This matches the failure toasts being added to the user-info and nickname screens.

`mCodeTimer` is only cancelled in the back/finish method. If the activity is destroyed another way, the timer keeps ticking against a dead view. I'll add `onDestroy` with a null check and cancel it before `super.onDestroy()`. Tests should check three things: granting permission opens the agreement with type 1, a save failure leaves the login state false and shows the toast, and the timer is cancelled on destroy.